The raise-complaint screen fills its complaint list the wrong way round. When the complaint API response looks like an error, the parsed error entries are put into the list. A good response instead goes down the error-message path. So users never get a proper list of complaint categories to choose from.

The list should fill with complaint categories whenever the response is valid. Everything else should show the usual error dialog. This callback should also use the same callback contract and status dialog as the app's other screens, so behaviour and look stay consistent.

Today ComplaintResponseCallback implements ApiCallback and sends every message through Dialogs.showMessage. In onSuccess, a non-null response is checked with ErrorMessageParser.isErrorResponse. When that holds, the output of parseErrors is added to screen.complaintList. Otherwise parseErrorMessage is tried, and a dialog is shown only if it returns a non-null message. A null response shows the no_data dialog. Any exception shows something_wrong. onError shows a dialog only when errorResponse is non-null. The branch is inverted for this screen: the list is meant to hold complaint categories from a good response, not error entries from a bad one.

I plan to switch the condition to ErrorMessageParser.isValidResponse. The list will then fill from parseComplaintCategories, and the else branch will take its message from ErrorMessageParser.parse. Those helpers probably already exist in ErrorMessageParser, but I still need to check that they exist and what they return.

At the same time I'm moving the class onto ResultCallback and AppUtils.showStatusDialog. The payment callbacks are moving onto these same two, and the status callback onto AppUtils.showStatusDialog. I could keep ApiCallback and Dialogs here and fix only the branch. That would leave this screen on a separate dialog helper and callback type. Whatever triggers this callback also has to accept a ResultCallback, and that still needs a look. I'll keep the arguments passed to the dialog the same and change only the method it goes through.

The null paths should not change. A null response still logs and shows no_data, and an exception still shows something_wrong. An invalid response with a null parsed message still shows nothing. A null errorResponse in onError is still only logged. One thing to confirm is whether parseComplaintCategories can return null. If it can, addAll would throw, fall into the catch, and show the generic dialog, which is probably not what we want.

A test should pin down several cases. A valid response adds its categories to complaintList and shows no dialog. An invalid response with a message leaves the list unchanged and shows one error dialog with the Error_Occurred text. An invalid response without a message does nothing. A null response gets the no_data dialog. A null errorResponse in onError shows no dialog.